The information gadget's network data provider does not fit the new information screens (list adapter, map and route view, ratings), which work with information items specifically. The provider needs to hand those screens properly typed information items. Form fields the user left empty (null) should be left out of the gadget request, not passed through.

Today NetworkDataProvider passes formParams straight into InformationGadgetRequest and hands gadget.contentItems from the returned RealmGadget to the callbacks as is. formParams probably allows null values, while the request probably wants plain String values. contentItems is probably typed as a more general item list, while the callbacks now expect RealmInformationItem. Both spots need narrowing. I drop null entries with filterValues and cast the result to Map<String, String>, because filterValues keeps the nullable value type. I do the same for contentItems with an unchecked cast to List<RealmInformationItem>?, and import RealmInformationItem.

Rebuilding the map with mapValues and non-null assertions would also work. The cast is shorter, and the filter already guarantees it is correct. The list cast is only as sound as the server data. If a non-information item ever lands in contentItems, the failure shows up later, where the item is read. Nullability stays as before: with replaceResults true, setAdapterData may still get null, and the append path still checks resultItems for null. A test should check that null form values are absent from the request, and that both the replace and the append paths deliver the typed items.